Three puzzle rules misbehave. Sliding a selected piece straight into an adjacent wall leaves it where it is but still adds a move to the counter. A type 9 piece counts as matching every target wherever it sits, so a level can be won before any real move. And key handling or loading a level can rebuild the piece lists while the game loop is walking them. I want a wall push that moves nothing to cost nothing, a type 9 piece to count only on the target under it once nothing is moving, and list access kept consistent.

Today isBlockedCell adds to moves whenever a piece with direction 1 to 4 reaches a cell of value 10, then sets the direction to 8 so run() treats the piece as stopped. It never asks whether the piece has left its cell. hitsPiece already follows the rule I want: its comment says a push into a neighbour without moving costs nothing. The wall case is the odd one out. The fix is to guard the increment on i_piece_moved, the same flag that idea depends on. The direction must still become 8 in both cases, so a blocked first step still ends the slide. I update the comment so it says the move is counted only if the piece has moved.

The win check in run() has a precedence bug. The condition is "same width, same height, tile matches target minus 4, and nothing selected" OR "tile is 9". So a type 9 piece adds one to a3 for every target it is compared with, whatever its position and even while something is moving. With one such piece, a3 can reach the target count at once and winFlag can flip before the player does anything. The intended rule is that position and the nothing-moving check always apply, and only the value test is loosened for type 9. Moving the OR inside the tile comparison gives exactly that. A type 9 piece still counts only once per target it actually sits on, which matches the new comment.

On the threading side, loadLevel rebuilds pieceOnMap and the target list, and moveSelection bubble-sorts pieceOnMap in place. Both run on event threads, while run() walks the lists for collisions and the win count. A walk can see a half-built or half-sorted Vector, and elementAt can fail partway through. I could copy the lists before each walk, but the sort and the rebuild mutate in place, so the canvas lock is the simpler fix. I make loadLevel, moveSelection and hitsPiece synchronized, and wrap the win-count block in synchronized (this). Java locks are re-entrant, so if hitsPiece is reached from code already holding the lock, that is fine. Other paths that touch these lists probably need the same look.

run() also parks with wait(0) inside synchronized (this). If running is set and notify is sent before the thread gets there, the notify is lost and the loop sleeps for good. Checking running under the same lock before waiting closes that gap. Whoever sets running and notifies should also hold the lock, and I still need to check that.

Edge cases: a piece that moves several cells and then hits a wall still costs exactly one move. A piece pushed into a wall right next to it costs zero, and the first key press on a fresh level must not fake a move. For type 9, the check with nothing selected matters, so a piece sliding over a target does not end the level mid-slide.

Tests should pin these down. On level 1, select the piece and press up into the wall above it: the piece stays at its cell and moves stays 0, then the existing slide-to-the-wall test still costs one move. For type 9, change level 1's only piece to value 9 in the stored grid and restore it afterwards. Check that winFlag stays 0 after loading, then that sliding it onto the target sets winFlag to 1.